The "show in messages" switch on group settings sends its update by casting the group repository to the concrete implementation class. That ties the listener to one implementation. It should go through the group service type instead, like the other group settings listeners, so the implementation can change or be replaced freely.

Today ShowInMessagesCheckedListener builds a JSON list holding the group uri and the showThisGroupsChatMessagesInTheMessageApp flag. It then casts BbmApplication.getModels().groupRepository to GroupServiceImpl, from the com.pellario.neon.groups package, and calls send with GroupDefaults.setAttributes(groups, "group"). The cast is the only reason this listener depends on the implementation class. AllowNonAdminInviteCheckedListener and NewAdminConfirmClickListener use the same pattern and are moving to GroupService in com.pellario.neon.group, so I'm changing this listener the same way for consistency. I'm not dropping the cast altogether, because I haven't confirmed that the declared type of groupRepository exposes send.

In this file, the change is just the import and the cast target. The JSON building, the JSONException handling (log only, nothing sent, switch keeps its position) and the request contents all stay as they are. I still need to confirm that GroupService declares send with a compatible signature. A test should check that toggling the switch still sends one setAttributes request carrying the new value.